When the server's setting menu is missing or empty, the settings mapper's fallback menu comes from an opaque supplier call. That call is hard to follow and may not match the app's built-in default server config. The fallback should come from that same default config, so both agree.

Today defaultSettingMenu is a lazy value built once from ConfigOrLayoutSupplier(id = 0, context = this).invoke(), cast to SettingMenuRemoteResponse?. What that supplier returns for id 0 is unclear. I'd rather take the fallback from the one place that already states the default server config, defaultServerConfigBundleJson. I decode it with the mapper's json into a ServerConfigResponseRemote, run it through configRemoteResponseToServerConfigDataStoreModel, and take settingMenu with the same nullable cast. The bundle lists no settingMenu key, so the result is probably null. The existing comment already allows for that: a null passes the cast and the default stays null.

The constant is internal in app.config.provider, so it has to become public for this mapper to reach it. I still need to confirm that json, the converter and the ServerConfigResponseRemote import are all reachable from SettingMenuMapper. A test should check that convert, given null or an item-less menu, no longer calls the old supplier.